Null checks across the app, including in the speech progress listener, call Kotlin's internal runtime helper directly. They should all go through one app-owned helper, so that a failed check is raised and reported the same way everywhere. A null speech engine should still fail before anything is spoken.

Right now, when the listener speaks its text, it reads the speaker's `tts` field, casts it to `TextToSpeech` and calls `Intrinsics.checkNotNull` on it. It then takes the speaker's bundle and calls `speak` with the stored text, queue mode 0 and utterance id "1". The existing comment already says `tts` must be non-null at this point and that the check throws otherwise. The only problem is where that check lives: it depends directly on `kotlin.jvm.internal.Intrinsics` and not on our own error helper. The same pattern appears in the media listeners, the TTS init listener, the boot receiver and the switch listener, so I am moving every one of them to `app.error.KotlinIntrinsics`.

I am swapping the import and the single call and leaving the control flow untouched. That means `KotlinIntrinsics.checkNotNull` still needs a look to confirm it throws on null just as the original does, because `speak` must never be reached with a null engine. A test should cover both cases: when `tts` is null, the listener throws and `speak` is never called; when `tts` is set, `speak` runs once with the text, the bundle and id "1".